The payment screen crashes when only the Google payment page is offered and the card page is absent. Setting the tab icons assumes a second tab always exists. The screen should open normally with just the Google tab and show its icon.

Right now setTabIcons calls tabLayout.getTabAt(1).setIcon(cardIcon) with no guard. The tab indexes match the pages in PaymentPagesAdapter, which can hold the Google page alone. In that case getTabAt(1) returns null, the call throws a NullPointerException, and the activity dies while setting icons. I want to fetch the card tab once and set its icon only when the tab is present. The Google tab at index 0 is always there, so it keeps its direct call. The paypalIcon parameter is still unused, and I leave it alone.

I update the method comment so the next reader knows tab 1 can be missing. The other option is to pass page availability from the adapter into this method, but a null check on the tab is simpler and ties the behaviour to the tabs that actually exist. showPrice and any other place that calls getTabAt(1) should be checked for the same assumption. A test should build the adapter with only the Google page, call setTabIcons, and confirm there is no crash and tab 0 gets googleIcon. It should also confirm that with both pages present, tab 1 still gets cardIcon.